The scheduled-notification worker and the pending-data worker depend on homegrown helper types. They use their own work-outcome classes instead of WorkManager's result type, their own notification builder that sets raw flag bits and fields, and a separate preferences provider. This makes the workers harder to read and keeps them out of step with the AndroidX APIs the rest of the SDK is moving to. The workers should report results through WorkManager's standard API and build notifications with AndroidX NotificationCompat. They should read preferences from the SDK's own preference store. Timing, locking and notification behaviour must not change.

The scheduled worker's doWork returns a WorkOutcome and constructs WorkSuccess in two places: once when the device is locked and once at the end. It reads "beltara_scheduled_notification_time" through PreferencesProvider. A stored 0 makes the first run record the current time and show nothing. A notification goes out only when currentTime is strictly greater than validateTime plus intervalMillis, and the timestamp is written before the lock check. The notification is assembled on a NotificationCompatBuilder. The code sets contentTitle and contentText through limitText, flips flags 16 and 8 via setFlag, and assigns color and contentIntent directly to fields.

None of this is wrong in its logic. The issue is that these helper types duplicate what WorkManager and androidx.core already provide. The SDK core now holds its preferences in BeltaraPrefManager, whose context the core sets, and it already uses that class for "beltara_utm" and the remote-config keys. Keeping PreferencesProvider here would leave two static entry points for the same store. The pending-data worker has the same problem with WorkRetry and WorkSuccess, so I'm switching both workers to ListenableWorker.Result: success() for the normal paths and retry() for the locked case in the pending worker.

For the notification I'm moving to NotificationCompat.Builder and calling its setters instead of copying the old field-poking style. setContentTitle and setContentText already cap the text length internally, so the explicit limitText calls can go. Flag 16 is auto-cancel and flag 8 is only-alert-once. setAutoCancel(true) and setOnlyAlertOnce(true) say that directly, and setColor and setContentIntent replace the field writes. The icon and vibrate pattern are still written onto the builder's mNotification. NotificationCompat reads those fields from mNotification when it builds, so setting notification.icon and notification.vibrate there should carry through. I'd rather not also rework how NotificationRenderer supplies the icon id and vibrate pattern in this step.

The timing and lock semantics must stay exactly as they are. Every read goes through the null check on getPreferences(), and BeltaraPrefManager returns null until its context is set. The title and description fall back to the string resources beltara_custom_notification_title and beltara_custom_notification_description when "beltara_snt" and "beltara_snd" are unset. That lookup goes through BeltaraPrefManager.appContext, which that class fills in lazily inside getPreferences(). This ordering is worth keeping in mind while I'm in here.

Other code has to change with this. NotificationRenderer.showNotification currently takes the old builder type and probably needs to accept NotificationCompat.Builder. NotificationRenderer.getSound must return something setSound takes, most likely a Uri, and that still needs a look. The SDK core class assigns BeltaraPrefManager.context and uses NotificationCompat, so its imports move too. Any remaining users of PreferencesProvider, NotificationCompatBuilder or the WorkOutcome family should be found and moved before those helpers are dropped.

Tests should pin down the following. A first run with no stored time records the current time and shows nothing. A run at exactly the stored time plus the interval shows nothing, and a run one millisecond later does. On a locked device the timestamp still advances and the result is Result.success(). The built notification carries FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, uses the stored title and description when present, and falls back to the resource strings otherwise. The pending-data worker returns Result.retry() while locked and Result.success() otherwise.